Several spots in the POS bridge class use throwaway one-letter or misleading local names. There is `r` for the receipt route, `g` for a USB permission grant result (used twice), and `p` for the cup-label payload copy. In the pairing code path, `defaultPort` actually holds the port from the configured LAN base URL, not a default. These names make the code harder to read and review, and `defaultPort` invites the wrong reading of the host-change check. Give these locals descriptive names that say what they hold, without changing any behavior.

This is a readability pass over a handful of local variables in PosBridge. None of them escape their scope, so it's purely naming. The main risk is accidentally changing behavior while renaming, for example by shadowing or by missing a use site.

The most important one is in the QR pairing path. `port` is resolved as the QR port, else the configured URL's port if positive, else `ConfigStore.DEFAULT_LAN_PORT`. Then `defaultPort` is computed as the configured port if positive, else the default constant. `hostChanged` compares `host` to `configured.host` and `port` to `defaultPort`. The name suggests we're comparing against the built-in default. What we actually compare against is the effective currently configured port, with the default only as a fallback when the URL has no explicit port. Renaming it to `configuredPort` makes the check read as intended: "did the QR code point us somewhere other than what we're configured for". Its expression stays identical, so `hostChanged` evaluates exactly as before. Only the name changes.

In `handlePrintCupLabel`, `p` is a copy of the payload made through its string form with `kind` forced to `cupLabel`. The comment explains the copy. Calling it `labelPayload` makes it clear that both the parsed argument and the raw payload argument to `renderAndPrintLabel` come from that copy and not the caller's `payload`. That matters because the two names sit next to each other and a one-letter name is easy to confuse with the original.

In the label print flow, `g` appears twice. The first is the pre-send permission prompt inside the `askedUsb` expression. The second is the retry after a refused send, where it also gates the second `sendLabel` call. I'll name both `granted`. They live in separate scopes (one inside the if-branch that produces `askedUsb`, one inside the `ASK_THEN_RETRY` block), so reusing the name doesn't shadow anything. I need to update every reference: the log interpolation in both places, and the `if (granted)` guard on the retry. The log text changes from `granted=$g` to `granted=$granted`. The rendered message is the same, since only the variable reference changes.

In `handleListPrinterRoutes`, `r` is `printer.receiptRoute`. I'll rename it to `route` and update its uses:
- `name`, `transport` and `protocol` in the JSON builder
- `model`, `vendorId` and `productId` inside the `.also` block

The lambda parameter there is `o`, and the label section below uses `profile`, so `route` doesn't collide with anything I can see. I'd still check that no other `route` exists in the enclosing function before settling on it.

I'm deliberately not restructuring anything else, such as splitting the semicolon-joined one-liners. Keeping the change to renames keeps it trivially reviewable. It also means existing tests, if any cover pairing, cup labels, USB permission retry and route listing, should pass untouched. The useful thing to pin down is that pairing with a QR code that omits the port, against a base URL with no explicit port, still yields `hostChanged` false when the hosts match. A test for the retry path should still show exactly one retry after a grant. Compilation itself catches any missed reference, since the old names will no longer resolve.